The routing fragment's dependency provider resolves the account manager and event listener through a hand-rolled scope helper and the old listener type. The routing code is moving to Koin's standard fragment lookup and newer APIs. The provider should resolve the same dependencies the standard way and keep compiling.

Today `RoutingFragmentProvider.invoke` passes the fragment to `getKoinScope` and calls the reflective `get(clazz, qualifier, parameters)`. Kind 0 returns `AccountManager` and kind 1 returns `EventListener`. Kind 2 returns the fragment's arguments and throws if they are null. Other routing code is changing around it. `RoutingFragment` loses `internal`, the callback now calls `fragment.navigateTo(it)` as an extension, `NavDirections` implementations become property overrides, and `Event` content is read through `getContentIfNotHandled()`. So the provider should use the same idiom, Koin's Android `getKoin()` extension on the fragment with reified `get<T>()`.

The listener type moves to `EventListener2`. Whether it is bound in the Koin modules still needs a look, or kind 1 fails at runtime. I'm probably dropping any fragment-specific scope that `getKoinScope` used, so I should check that both types live in the root scope. Kinds 2 and the fallback stay as they are. A test should resolve kinds 0 and 1 from a Koin module and check that kind 2 still throws on null arguments.